Loading internship records by RA still takes only the enrollment gateway and runs through older session and fallback helpers. The course and course-enrollment loaders are moving to the internship use-case object. The RA loader should accept the same object and behave as before: same request, same error handling, same result mode.

Today `loadRaFlow` takes an `EnrollmentGateway` and reads `dataSource` from it. It builds a session flow from `dataSource.client` and switches into `IdFetchStep(12, null, ra)`. It wraps the result in `FallbackFlow` with `DefaultFallback(3, null, 14)` and collects through `GatewayResultCollector(gateway, collector, 1)`. The sibling loaders `loadCourseFlow` and `loadCourseEnrollmentFlow` now take `InternshipUseCases` and reach the data source through `gateway.enrollmentGateway.dataSource`. They build requests with `n0_2.z` over `createHttpClient(dataSource, false)` with a `RequestFlowLambda`, and guard them with `y_2`. Leaving the RA loader on the old shape would split the internship loaders across two conventions and two parameter types.

I'll follow the siblings rather than keep the old gateway parameter. The result collector should receive the whole use-case object, so I'm switching to `SolsaTraCollector`. Its role is unclear from its name, so I'll check it before relying on it. The values must not drift: request id 12 with `ra`, the handler `ExceptionHandlerContinuation` with 3 and 14, and collector mode 1. The comment about entryFetch using 0 stays true, but I'll update it to name the new collector. Every caller of `loadRaFlow` must now pass the use cases instead of the gateway, and those call sites still need a look. A test should pin down that request 12 carries `ra`, that failures go to handler 14, and that results reach the collector with mode 1.